Several data-binding implementation classes match and notify the `vm` variable with a hard-coded id of 8. If the project's variable ids ever shift, these bindings stop accepting their view models and no longer notify the right property. They should follow the real `vm` id.

Today `setVariable` in `FragmentCarTypeListBindingImpl` checks `8 == variableId` before calling `setVm`. `setVm` then calls `notifyPropertyChanged(8)`. The number is only correct while `vm` happens to be id 8 in the generated `BR` class. The comment above the check states that 8 is the vm variable id. When another binding variable is added or renamed, ids can be reassigned. Then `setVariable(BR.vm, …)` returns false and the view model is silently never set, and property-change listeners get the wrong id. The fix is to reference `BR.vm` directly, importing `com.lanmelin.toltopont.BR` next to the existing `R` import.

The same literal appears in many sibling binding classes, which need the identical edit in both places. One of them, probably, is better served by the fully qualified name. The dirty-flag logic and `requestRebind` stay as they are. The comments mentioning 8 are probably worth updating too. A test should call `setVariable(BR.vm, viewModel)` and assert it returns true and that `getVm` returns that model. It should also check that an unrelated id returns false, and that a property-change callback sees `BR.vm`.